When the PBX call service reports events such as a failed phone-number check, an MMR token failure, a call-quality feedback request or its sync result, a trace-id update, a duplicate inbound push, a media-mode or service-range change, a park result, a switch to carrier or changed call options, the call manager should keep a record of each one. Today the sink hands these events to call-manager methods with unclear one- or two-letter names, so nobody can tell what the manager does with them. The manager should hold this state under readable names before registered listeners are notified.

In IPBXCallServiceListenerUI, each event follows the same pattern. The *Impl method logs, forwards to CmmSIPCallManager.getInstance(), and then loops over mListenerList, casting each entry to IPBXCallServiceListener. The forwarding calls go to K0, M0, E0, j, i, a, C, G, b, c and d. What these names mean is unclear, and I can't show that the manager handles these events in any meaningful way. The contract the comments describe is that the manager is updated before any listener runs. For that to mean anything, the manager needs real, named handlers that record state.

My plan is to give CmmSIPCallManager one handler per event and point each call site at it. The new handlers are handleCheckPhoneNumberFailed, handleRequestMMRTokenFailed, handleNotifyCallQualityFeedback, handleSyncCallQualityFeedbackResult, handleCallItemTraceIdUpdated, handleInboundCallPushDuplicateChecked, handlePBXMediaModeUpdate, handlePBXServiceRangeChanged, handleParkResult, handleSwitchCallToCarrierResult and handleCallOptionsChanged. I could leave the short names and only document them, but their names carry no meaning for readers, so renaming is the better fix. The handlers store their state in ConcurrentHashMap-backed sets and maps, and pbxServiceRange is volatile. I keep the order in the sink unchanged: manager first, listeners after. A listener that reads the manager during its callback therefore already sees the new state.

The handlers' semantics need care. Null callIds and null numbers are ignored rather than stored. A call-quality feedback request stays pending until a sync reports success; a failed sync leaves it in place. A null traceId removes the stored trace id instead of storing null. A duplicate check that comes back false clears any earlier duplicate mark. A carrier switch is recorded only on success. Park results are kept only when both callId and the bean are non-null. Changed option bits turn their option on or off per the bit's action, and a null list is ignored.

A few neighbouring spots also need attention. nativeInit reads ICallServiceListenerUI.instance. I'll switch it to an explicit getInstance() call so it clearly goes through the same accessor as everywhere else; whether the property form resolves at all is worth a check. The park log line reads callParkParam.event. PhoneProtos currently lacks a getEvent() accessor on that message, so I add one returning number(4) as an int. The same log line boxes callParkParam.timeOut with Integer.valueOf. timeOut is probably a long, so I box it with java.lang.Long.valueOf. The %d format accepts either.

Some behaviour stays as it is. In OnParkResult2Impl the manager is only told about the park when parsing succeeds. In the options handler, a parse failure means nothing is forwarded and the closing log is skipped. A listener that isn't an IPBXCallServiceListener still makes the cast throw and stops the loop. Only the cast failure happens after the manager update, so there the manager's state is recorded either way.

For tests, I'll drive each *Impl path and then check the manager's state. The state must be visible from inside a listener callback, which proves the ordering. I'll also cover the feedback lifecycle: request, then failed sync still pending, then successful sync cleared. Other cases are trace-id removal on null, the duplicate flag being set and then cleared, a carrier switch being recorded only on success, null callIds being ignored, and a park with an unparseable payload leaving parkResults untouched. One more test should check that the park log line formats a long timeOut without throwing.